The hashtag adapters still use a view holder named for menu items, and the other list adapters show the same problem. The hashtag rows' holder and variables are called "menu item" holders. The movers image adapter's holder is named after publishing. The recent-search adapter's holder is named as a single-choice holder. None of these rows are menus, publish items or single-choice items. The names mislead anyone reading the binding code. Each holder and its local variables should be named for what the row actually shows. Behaviour must stay the same.

In this adapter, getView inflates item_hashtag2 when there is no recycled view. It fills a holder class called MenuItemViewHolder with the RelativeLayout rl_parent, the TextView tv_menu and the ImageView iv_menu, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then binds the item's value and loads the image with Glide, falling back to ic_launcher when the URL is null or empty. It sets a fresh click listener on rl and applies either setCheckedItem or setUncheckedItem on every bind. The two helper methods take the holder and restyle its TextView.

Nothing here is broken at runtime. The trouble is naming. The holder was called MenuItemViewHolder, and the variable menuItemViewHolder, probably because the code was copied from a menu adapter. These rows are hashtags. The mismatch makes readers wonder whether this adapter is tied to a menu, and it repeats in HashtagsAdapter, MoversImagesAdapter (PublishImageViewHolder) and AdapterRecentSearch (SingleChoiceViewHolder).

I am renaming the inner class to HashtagViewHolder and the local and parameter names to hashtagViewHolder. That covers getView, the cast from getTag, the final alias named holder that the click listener captures, and both style helpers. I considered pulling one shared holder class out of the two hashtag adapters, since their layouts overlap. HashtagsAdapter's holder also carries a CheckBox cb, though, so the holders differ. Merging them would be a structural change rather than a naming fix. Keeping each holder as an inner class with the same fields, rl, tv and iv, keeps this a pure rename. The view ids such as tv_menu and iv_menu stay as they are, because renaming them would mean touching layout XML and every other lookup of those ids.

The one real risk is the tag cast. Each adapter's getView casts convertView.getTag() to its own inner holder type. If any rename were partial, with the class renamed but a cast or declaration left behind, the code would fail to compile rather than misbehave silently, so the compiler catches it. Because each holder is an inner class of its own adapter, equal simple names across adapters do not clash. I also keep the final modifier on the local in this adapter, even though the holder alias captured by the anonymous listener is itself declared final. The existing comments about recycled rows and the paint-flag reset stay, and their meaning does not depend on the names.

The same change has to go into HashtagsAdapter, whose row-0 toggle logic around icon_check and icon_uncheck is otherwise left alone. MoversImagesAdapter gets MoversImageViewHolder, and AdapterRecentSearch gets SearchViewHolder and searchHolder. I should still search the project for any other reference to the old holder names, such as a subclass or some code reading a tag elsewhere, before finishing. Inner classes that are not private can in principle be referenced from outside their adapter.

Since behaviour must not change, a test should pin what a recycled row looks like after binding. If the adapter binds a checked item and then an unchecked item into the same convertView, the text should end up black, with only the anti-alias paint flag and no underline. Binding a checked item should give green2 text with the underline flag set. A tap on rl should toggle the item at the bound position, not the one the view was first created for. A build that compiles cleanly is the main check that the rename is complete.